Every time a screen calls the music manager's init(), another set of playback observers is attached. After a few visits, one track ending can skip ahead several tracks or restart repeatedly. A false "ended" signal can also trigger the end-of-track handling. Track-end handling should run exactly once, and only when playback has really ended.

Right now init() sets the player to PlayOnce and then calls observeForever on the player's isPlaying LiveData and its ended LiveData. MusicManager is a singleton object, and several screens call init(), so each call stacks another permanent observer. observeForever is never removed, so those copies pile up. onPlaybackEnded also acts on whatever Boolean it receives. A false emission, or the current value replayed to a newly attached observer, is enough to advance the playlist in mode 1 or restart the sound otherwise.

I'll keep the setPlayMode call before the guard, because it is cheap and reasserting PlayOnce on each init is harmless. After that I add a private initialized flag, so the observers are registered only on the first call. Removing observers in a teardown would also work, but nothing calls a teardown, so a one-shot guard is simpler. Everything runs on the main thread, so a plain flag is enough. In onPlaybackEnded I return early when ended is false. A test should call init() twice, emit ended=true once and check the playlist moves by exactly one track, then check that ended=false does nothing.